The station departure request screen still calls getScreenContext() when it opens its preference store, requests a location, picks the scrolling or non-scrolling root layout, and looks up stations in the history. The connection request screen gets its context through getAppContext(), so the two screens differ for the same kinds of work. These uses should go through the same accessor so the request screens behave alike. The screen must keep working exactly as before: same preferences, same layout choice, same station restore and store rules.

Right now StationTableRequestScreen gets a context from getScreenContext() in five places. The constructor uses it to open the "AbfahrtRequest" KeyValueStore and, for a station of type 98, to call LocationServices.requestLocation. onCreateView uses it to read resources for isSmallScreen. readStation and storeStation use it for StationHistory.lookupStation. None of these needs anything tied to the screen itself. A store, a location service singleton, resource metrics and a history lookup all work with any valid context. ConnectionRequestFragment is moving from context() to getAppContext() for the same kinds of calls, so I am doing the same here to keep the request screens consistent.

I am replacing each call one for one and not caching a context field. ConnectionRequestFragment keeps a field, but this class has no such field, and a field would mean managing its lifetime. The constructor comment requires loadInitialRequest to run before the checks that read request, and I am keeping that order. The swap itself is safe only if getAppContext() is already usable in the constructor, before onCreateView runs. I still need to check how TalnolorFragment provides it. I also need to search for any remaining getScreenContext() calls in this file and its siblings.

Behavior should not change. A test should check that a saved station name is restored through lookupStation. It should check that a name that no longer resolves is removed from the store. It should check that storeStation writes only names the history can resolve. Finally, a type 98 station must still trigger a location request.